In the older effect video editing screen, a clip the player can never prepare makes it rebuild the whole playback pipeline over and over. Each rebuild fails the same way, so the screen churns without end. A clip that errors before it ever prepares should stop retrying. Errors that happen after a successful prepare should still recover as they do now.

Right now the player's onError callback calls resetMedia(isFirstTime) for any error at all and then returns false. resetMedia clears the seek bar, the counter, the current filter and the completion flag, then starts a new thread that builds the player again. If the source itself can't be opened or decoded, the new pipeline fails in the same way, which triggers another reset, and the loop never ends. I want to keep recovery for errors in the middle of playback but skip it when the pipeline never got ready. mTotalDuration is a handy signal for that: it is probably set from the player's duration once it prepares, so a positive value means this pipeline prepared.

That only holds if mTotalDuration doesn't carry over from an earlier run. So resetMedia has to set it to 0 next to the other fields it clears. Otherwise a stale value from the previous clip would let a clip that never prepares keep looping. I still need to confirm where mTotalDuration gets assigned, and that a clip that does prepare always ends up with a value above zero. The newer EffectVideoEditingActivity has the same problem and should get the same guard and the same reset. A test should cover two cases. First, an error before prepare causes no further reset. Second, an error after prepare causes exactly one rebuild, which starts with the duration cleared.